The member list fragment still depends on the third-party avatar image view library only because it casts the header view in its item click handler to that type. That dependency should go, leaving delete and the other item actions working as before.

In the adapter's child-click handler, MemberListFragement fetches the header view with adapter.getViewByPosition for R.id.ctiv_mem_header and casts it to AvatarImageView. That cast and its import are the only places this fragment touches the avatar library. The aim is to let the project drop that library, and maybe let the item layout use a different view for the header. Keeping the cast would tie the fragment to that class, and it would throw a ClassCastException if the layout ever changed. The handler probably only needs a plain View reference, for example for a transition or for positioning, so I type img as View and take out the import.

Before I change it, I need to check how img is used further down the switch. If any branch calls a method that exists only on AvatarImageView, such as setting text or an image, View won't be enough, and I'd cast to ImageView or handle that branch another way. Removing the dependency from the build also needs a check of the layouts and other classes that may still use the library. A test should tap each item action, including delete with and without the "app.member.memberlist.delete" permission, and confirm nothing crashes. It should also cover the index check that returns early.